The type that carries a clearing account or exchange is called `AmendRequest`. The name suggests an order-amendment message, which misleads anyone reading the account-handling code. The type should carry a name that says what it is, used the same way across the UI, and existing behaviour must stay the same.

Today `HotKeyDialog` holds an `AmendRequest` as its modal result. `showDialog` returns that result, and `onAccountUpdated` sets it, so the type is plainly account data. The same holds for its other users: `ClearingService.findAccount` and `getCurrentAccount`, the `onExchangeAdded`/`onExchangeRemoved` callbacks, and `TradeReportPanel`'s `getSelectedClearing` results. The name is the problem. I am renaming the type to `ClearingExchange` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file only the field, the return type of `showDialog` and the parameter of `onAccountUpdated` change. The null-if-nothing-accepted contract stays the same. Every implementer of `AccountUpdateListener`, `DataSource2`, `ClearingService` and `OrderTicketView` must follow, along with the imports. Some of those imports point at `app.` rather than `app.ui.`, so those paths need a look. Local variables and parameters still named `amendRequest` could be renamed later. Since behaviour should not change, the project compiling plus existing dialog and order-ticket tests passing is the check. A test should confirm that `showDialog` still returns null when nothing is accepted.